The list diff callback is built only for the bare, non-generic query item. Query items now carry their content type: events, instances, attendances and participants each have their own item type. Each list adapter needs to diff its own item type with the same id-and-content rules.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<QueryItem>. Rows with the same id count as the same row. Rows whose item fields are equal need no rebind. QueryItem is now an open generic class, QueryItem<T>, with the stored content and its document id. It also has typed subclasses such as EventQueryItem and ParticipantQueryItem. The raw type no longer fits, and an adapter that takes ParticipantQueryItem can't be handed a callback typed to plain QueryItem.

I'll make the callback generic over T : QueryItem<*> and keep both comparisons exactly as they are: id equality, then item equality. I could also write one callback per subclass, but the logic would be the same four times over. Equality of item relies on the model classes' equals, and that still needs a look. Every place that creates ItemDiffCallback probably needs a type argument now. A test should check that same-id items with different content count as the same item but changed, and that different ids count as different items.